Several report actions in the report view are broken. The results of the open-HTML and open-ZIP file dialogs seem to reach the wrong handler. Saving the report as a JPEG does not produce the expected image files. Importing a report from a ZIP does not load the extracted page. Users need to be able to build a report, save it as HTML, ZIP or image, reopen it, and share it.

The report fragment uses 1401 and 1402 as the request codes for opening HTML and ZIP reports. MainActivity forwards a fixed set of codes to the fragment's onActivityResult. These two values are probably also used by another dialog elsewhere, so their results can be taken by the wrong branch. I am moving them to 1408 and 1403, which leaves the 1403–1408 block without gaps or overlaps. MainActivity's list of forwarded codes has to change in the same way, or the fragment will stop receiving these results. I still need to check that nothing else in the project uses 1403 or 1408.

For image export, imagepath is forced to end in ".jpg" or ".JPG", and then the uri is passed on. export_report_as_image already takes the extension as a separate argument, so it probably appends it a second time. It also probably writes through the uri rather than to the path. Since the path always ends in a four-character extension at this point, I strip the last four characters and pass null for the uri, so the export writes only to plain files. For the ZIP import, I build the load URL with "file:///" before htmlpath. I still need to confirm what htmlpath looks like here.

A Robolectric test should record a short measurement and open the simple template. It should then assert the WebView's last loaded URL, add text and an image and check the HTML, save as each format, reopen, and share, so that every request code is covered.